Several data-table fields on GameState have names that do not match what they hold. `ingredients` holds the rows of furniture.txt, `shops` holds layout.txt, `guests` holds food.txt, and `workers` holds food_seach.txt. Readers of the loading, save, scoring and event-text code are misled about what each table is. The fields should be named after their contents, and every use across the project should follow. Saved-game order and behaviour must not change.

Today BootForm fills these four arrays from furniture.txt, layout.txt, food.txt and food_seach.txt, but GameState calls them `ingredients`, `shops`, `guests` and `workers`. Their uses then read oddly. Combatant picks an `ItemData` out of `ingredients` by furniture lane. RewardData.findByFlagAndIndex scans `shops` for layout entries. The event text in GameState labels found food from `guests`. Creature indexes `workers` by `currentLevel` for the food-search theme. I rename them `furnitureParts`, `layoutItems`, `foodTypes` and `searchAreas`. I keep the types and positions as they are, so rowTables still returns the same arrays in the same order, and the saved-game layout is untouched. Renaming the classes too, such as RewardData or StageData, is tempting, but it would widen the change well beyond these fields, so I leave them alone.

The rename has to reach every reference. That covers BootForm's loaders, including the `toIndexedArray` call and the Dish.affinityTable dimensions built from the food count. It also covers MenuForm's reset table list, Creature, Combatant, RewardData, and the RestaurantGame comment that names the theme index. It covers the tests as well: BootFormTest's table list and ScoringTest's layout fixture. The compiler catches missed field uses, but comments and strings need a search by hand. The existing BootFormTest round trip should keep passing unchanged apart from the names. That pins down that the table order in rowTables and MenuForm stays identical.